When something goes wrong while a received message is being dispatched, the channel only prints a stack trace and carries on, so the channel error is never reported. Dispatch failures should surface as channel errors. Closing the socket should also still work if half-closing its output fails.

Right now the catch around dispatch in the message loop prints the stack trace and swallows the exception. The comment there says so: only an I/O failure while reading the type tag reaches handleMessage. A handler that throws is therefore invisible to whatever handleMessage does with channel errors, and the loop keeps going after a failed dispatch. I want every dispatch exception to follow the same path as a read failure. The simplest way is to wrap it in an IOException and rethrow it, which keeps the method's existing checked signature. I don't want to add a new error callback for this.

Once errors propagate, the close path matters more. shutdownOutput can throw, for example when the peer has already reset the connection. In the current close code that throw skips mSocket.close() and leaves mSocket set. So I catch it locally, print it, and still close the socket. A test should check two things: a throwing handler leads to the channel error being reported, and close still releases the socket when shutdownOutput fails.